The parameters of `slideTopLayout` in `BaseActivity` are named `marginKey` and `marginValues`, which says nothing about what they control. Anyone reading or calling the method has to dig into its body to learn which value moves the panel's left edge and which moves its top and right edges. The names should state that plainly, without changing the behaviour.

Right now `slideTopLayout` takes two ints in dp and scales each by the display density. The first becomes `leftMargin`. The second becomes both `topMargin` and `rightMargin`. Those margins then drive the animation of `content_panel` through its `FrameLayout.LayoutParams`. The names `marginKey` and `marginValues` read like a map entry, not a pair of offsets, so call sites such as `slideTopLayout(x, y)` are hard to read. I'm renaming them to `leftSpace` and `topSpace`.

This is a rename only. The math and the shared use of the second value for top and right margins stay as they are. `topSpace` doesn't capture that it also sets the right margin, but it names the main effect. Splitting it into a separate right parameter would change the signature and every caller, which is out of scope here. Callers pass arguments by position, so they need no edits, though I'll check that their argument order matches the new names. Nothing new needs testing. Existing slide behaviour should stay identical.